The text layout's method that vertical cursor movement uses has a misleading name. The shape text editor calls it to find the character offset on a given line that sits nearest a pixel column. The current name suggests it returns a sum of glyph advances. The method should be named for what it returns, so cursor code reads correctly. Up/down arrow behaviour must not change.

When the cursor moves up or down, ShapeTextEditor reads the current pixel column h from getHorizontalPosition. It then asks the layout for the offset at that column on the neighbouring line. That is the line above or below in the same paragraph, the last line of the previous paragraph, or the first line of the next paragraph (through getLayout on the shape's draw item). All four call sites use sumAdvances(line, h). That name describes how the result is built internally, not what the caller gets back, which is a character offset for an x position. I am renaming it on TextLayout to getOffsetForX and updating these four callers, plus any other callers elsewhere in the project, which still need a search.

This is only a rename, so behaviour must stay identical. Moving down within a paragraph still caps the result at the paragraph's text length. The upward and cross-paragraph moves keep exactly the handling they have now. The nearby comment about capping still names sumAdvances, so it probably needs a look to keep it accurate. A test should pin down the offsets that up and down produce within a paragraph and across paragraph boundaries, including the cap when moving down. The results should be the same before and after the rename.